Links opened from the camera activation flow and from the extenders setup screens bypass the app's usual way of opening web pages. Each builds a raw view intent instead. Both places should open links the same way the rest of the app does, so link handling stays consistent wherever a user taps one.

Right now XCam2ActivationHost.showInBrowser and BaseExtendersViewModelActivity.openLink each start an ACTION_VIEW intent with a parsed Uri. That means they skip whatever BrowserUtil does elsewhere. The extenders activity can probably reach a browserUtil field through its base activity, so there openLink just calls browserUtil.openUrl and drops the Uri import.

XCam2ActivationHost is built by hand in ManagerModule.provideXCam2ActivationHost, so it needs the util injected. I prefer a constructor parameter over a global lookup because it keeps the host easy to construct in tests. The provider method gains a BrowserUtil argument. The component's generated switch case 1100 must then pass browserUtilProvider.get() as a third argument. I still need to confirm that browserUtilProvider exists in that component and is in scope there.

A test should construct the host with a mock BrowserUtil and verify that showInBrowser forwards the same activity and url to openUrl. It should also check that no activity is started directly.